The browser screen now tracks whether the user is actively searching in the address bar, instead of keeping a separate "locked" flag for the suggestion list. Suggestion refreshes should follow that state, so results arriving after the user submits or picks an entry never reopen or repopulate the list.

Right now refreshResults refreshes only while activity.isSuggestionListLocked() is false. It drops results whose query differs from lastQuery, shows the list through getSuggestionsView() and showSuggestions() if it is GONE, then calls setSuggestions with buildResultList(suggestions, bookmarkResults, historyResults) and notifySuggestionsChanged. The activity is being reworked around a search mode, with an autocomplete view and matching calls to enter the mode, set items and refresh. The lock idea maps onto "not in search mode", so the guard flips from a negated lock check to a positive isSearchModeActive() check. The rest of the method moves to getAutocompleteView(), onSearchModeChanged(), setAutocompleteItems() and refreshAutocomplete().

I keep the order, replacing items before refreshing, so the adapter reads the new list, and I keep the stale-query check unchanged. I still need to confirm that onSearchModeChanged really shows the view when it is GONE, and that any other callers of the old activity methods are updated as well. A test should check three things: results that arrive after a submit or a pick leave the list hidden, results for an outdated query are dropped, and results for the current query in search mode fill the list and make it visible.